In the property panels' tree-picker dialogs, choosing OK while only the root node is selected changes the text field to an empty or meaningless expression. Selecting just the root should instead leave the field unchanged, the same as cancelling or having no selection.

Both dialogs build an expression from tree.getSelectionPath().getPath() once the user confirms with ans[0] and the selection path is non-null. When editing a document the root is hidden and left out of the expression. So a path made of only the root gives nothing useful, probably an empty string or a bare root reference, which then overwrites whatever the user had typed. The comment already says cancel, closing the window, and no selection leave the text field unchanged. A root-only selection belongs in that same group.

The smallest fix is to also require getPathCount() > 1 in both conditions, next to the null check. Then a root-only selection simply skips building the expression. I prefer this to handling the root case inside the string-building loop, because that loop also has the isDocument branch. A test should confirm that OK with only the root selected keeps the original text, and that a deeper selection still produces the expected expression.